On the photo selection screen, the footer's count and the enabled state of the confirm button follow every photo shown rather than the photos the user has picked. The footer should report how many photos are selected, and confirm should only be enabled when at least one is selected.

The footer is built by calling SelectionComponents.selectionFooter. Its count is items.size(), and its enabled flag is state.isSelectionEnabled() && !items.isEmpty() && !state.processing. Since items is the whole list on screen, the footer shows the total number of photos. Confirm is enabled whenever any photo exists, even if the user has selected none, so it can be pressed with an empty selection. The fix is to use selectedItems for both the count and the emptiness test. The other parts of the call stay as they are: state.processing, onConfirm, the null argument, and the dirty >> 9 & 0x1c00 mask that shifts onConfirm's bits into the fourth slot.

selectedItems probably already exists in this scope, but I still need to confirm where it comes from. I also need to check that it updates on recomposition when the selection changes. A test should cover three cases: with photos shown and none selected, the count is zero and confirm is disabled. Selecting two photos shows a count of two and enables confirm. While processing, confirm stays disabled.